The class holding a named command parameter (a name, a value, a kind and a type name) is called NamedValue2. The name says nothing about its role and the "2" suffix is unclear. We want it renamed to something that says it holds a parameter bound to a command, and every use updated to match, with no change in behaviour.

Today NamedValue2 in package ZaldaRia is a plain holder with public name, value, kind and typeName fields. Lists of it are filled from "param:*" inputs in NetsuiteSearchConnector. They are passed into the filter-collecting methods of NetsuiteSearchTranslator and into the evaluate methods here in SqlExpressionUtil. ValueUtils.findByName looks entries up by name, and a leading "@" in the name is handled there. Nothing is wrong with how it runs. The type name is simply opaque. I am renaming the class to CommandParameter and moving its file to match. A deprecated alias subclass would keep old callers compiling, but the type is used in only a few places in the project, so a clean rename is simpler.

In this file only the types change: the parameter lists in evaluateToString, evaluateWithColumns and evaluateValue, and the local returned by findByName. The lookup and the null check on parameter.value stay as they are. Every remaining reference elsewhere has to be renamed too, and I still need to search the project for them. A test should check that evaluating a condition with a parameter such as "@x" still resolves through findByName and gives the same string as before.